The shared data loader only hands back the extracted map for each query, so callers cannot get anything else about a load. We want its result to be able to carry more than the rows themselves. This should not change what the program, lineup, station, headend and schedule loaders expose. Every loader should keep filling its maps exactly as it does today, including the audio and subtitle attribute tables keyed on the combined program/type/language columns. That keeps the rest of the pipeline, which reads those maps through the existing getters, working without change.

Right now each loader's load() assigns the return value of dataLoader.load straight into its fields. In the program loader that covers programs, generics, casts, credits, ratings, the audio and subtitle attribute maps, and their type-language maps. The loader hands back the extracted map directly. The attribute queries use the overload that takes columnsProgramIdTypeLanguange to replace the default key. The other queries use the two-argument form.

The data loader's load is changing to return a result wrapper instead of the bare map, so the wrapper has room for more than the rows. The data is reached through getDatas(). Once that signature changes, every call site breaks at compile time, including the key-column overload. I could keep a map-returning load beside a new wrapper-returning one. That would leave two paths that drift apart, and every caller would have to choose between them. So I'll update all the call sites to unwrap with getDatas(). The field types and the public getters stay as they are, and nothing downstream notices.

This is not limited to ProgramLoader. LineupLoader, StationLoader, HeadendLoader and ScheduleLoader make the same kind of calls and need the same unwrapping. Some of those loads are conditional: generics load only when not isEtv18, or only when isStationGenericSupported. Those conditions stay as they are, so a skipped load leaves its field untouched just as before. I also need to look for any other callers of dataLoader.load elsewhere in the project and update them the same way, since any I miss will fail to compile. I'll check whether getDatas() can ever be null, for example on an empty result. If it can, the getters would start returning null where they used to return an empty map, and that needs handling.

A test should pin down that each loader's getters return the same contents after the switch. For a given SQL fixture the maps should hold the same keys in the same order. The audio and subtitle attribute maps in particular must still be keyed on the three-column combination, not the default key.